PageQuery's boolean flag is named hasMore, but every caller uses it to mean whether a sort or filter option can be chosen. The handler, click listener and adapter read misleadingly. Rename the flag so its meaning is clear, with no change in behaviour.

In the food index handler, message 102 builds tagLists, the items kept out of screeningLayout, from the group 0 items. It collects every item whose isHasMore() is false or whose name is "敬请期待". The comment above that code repeats the same wording. The flag is only ever asked about an option's availability. The click listener acts only when it is true, and the adapter picks the "_no" drawable when it is false. "hasMore" suggests pagination, so I'm renaming the field to available and the getter to isAvailable.

A pure rename must keep the default of true and must not add a setter. The class doc says nothing in the class changes the flag, so that should stay accurate. Every isHasMore caller must move over together: the handler's filter and comment, TypeFilterItemClickListener, and each case in FilterTypeAdapter. Otherwise the build breaks. Any JSON or reflection mapping keyed to the field name "hasMore" probably needs a look. A test should pin down that tagLists and the drawable choice come out the same as before.